Results handed to the listener after a request can contain stale entries. Only the rank query and the cross-device query reset the shared parsed results, so after any other request, keys from earlier replies linger in hash_xml and v_rankXml, and same-named keys are overwritten. Every callback should see only the data from the reply it belongs to, whatever request produced it.

Today HTTPBackStr parses each reply into the shared hash_xml and v_rankXml, then calls ZJIPTV_Result with them. The only place these get emptied is zj_iptv_ParseXml.removeAllVectorSourse(), which doRankQuery and doCrossPropertyQuery call before sending. Replies to every other request therefore merge into whatever the previous reply left behind. The listener cannot tell a key the current reply set from one left over by an earlier reply, and a request that fails or returns a shorter list still shows old rank entries. Clearing at send time also has a timing problem: the clear happens when the request goes out, not when its reply is parsed, so any other reply parsed in between fills the structures again.

I will move the clear into HTTPBackStr, right before getParseXml, and drop it from the two query methods. That way every reply, whatever its request, starts from empty collections and empty parser tokens. Clearing per request type in more places would be easy to forget for the next request added. One consequence: a listener that keeps a reference to hash_xml or v_rankXml past its callback will see it emptied on the next reply. That is probably fine, but callers still need a look. A test should send two different replies in a row and assert that keys and rank entries only in the first one are gone after the second callback.